The reward-routing code in the math lab and the related spelling and shape screens relies on helpers with short, unclear names for its null checks, its random pick between the diamond and sticker reward screens, and its failure on a missing `application`. Anyone reading these classes has to guess what the calls do. I want them to use the ordinary Kotlin runtime API so the intent is obvious. Behaviour must not change: same threshold, same 50/50 choice of reward screen, same request code.

In `onAnimationEnd`, the layout `layoutUpper` is fetched and null-checked, then made invisible. If `lastValue` is 5 or more, the code draws a number from the range 1 to 2. A result other than 1 opens `DiamondRewardActivity`, otherwise `StickerRewardActivity`, both through `startActivityForResult` with request code 1. The method then returns without setting up a new problem. Further down, a missing `application` triggers a helper call followed by `throw null`. From how these calls are used, I read them as a not-null assertion, an inclusive random pick and an uninitialized-property failure. Their names say none of that.

I will switch to `Intrinsics.checkNotNullExpressionValue`, `RangesKt.random(new IntRange(1, 2), Random.Default)` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write a local helper or use `java.util.Random`, but the same reward-pick expression appears in several other action classes. Those classes are moving to `Lambda`/`Function0`, `Unit.INSTANCE` and the same Kotlin calls, so one shared vocabulary matters more than avoiding the dependency. I still need to confirm that the kotlin-stdlib artifact is on the classpath for every module involved.

The edge cases to keep are these. `IntRange(1, 2)` is inclusive at both ends, so only 1 or 2 can come out. The threshold stays `>= 5`. The `throw null` after the throwing call stays as an unreachable guard.

A test should pin down three things:
- With `lastValue` at 5, exactly one of the two reward activities starts, with request code 1, and `layoutUpper` ends up invisible.
- With `lastValue` at 4, no reward activity starts.
- Across many runs, both reward screens get picked.